Several handlers, including the lyric impression resolver, build protobuf lite messages by reaching straight into builder internals: they call `createBuilder()` on default instances, invoke the builder's `copyOnWrite()` themselves, and read the builder's `instance` field. These members are runtime internals rather than public message API, so this code is tied to one library layout and may break when the runtime changes. The handlers should build exactly the same events through supported entry points, with all internal access kept in one place. Field values, presence bits and the protection of already-built messages must not change.

Right now the resolver gets an `EventBuilder` from `LyricImpressionEvent.DEFAULT_INSTANCE.createBuilder()`. It then calls `eventBuilder.copyOnWrite()` and casts `eventBuilder.instance` to write fields directly. It sets bit 1 for data, and, when the video data has a non-null name, bit 2 together with `videoName`. The else branch does the same with a `ClientErrorEventBuilder`. `copyOnWrite()` and `instance` are probably not meant to be touched from outside the protobuf package, and `createBuilder()` is not the public way to get a builder either. Other classes, such as `LoggingMessageFilter`, `CrashReporter` and `ProbeTask`, use the same pattern.

For creating builders I'll switch to `newBuilderForType()`, which is the public method on the message. The direct field writes still need the copy-on-write step and the instance, so I'll move those two calls into a small helper, `BuilderAccess`, in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)`. Another option is to rewrite every site with generated setters, but that touches much more logic, and the fields here (`bitField`, `videoName`) are written by hand in these handlers. Keeping the same order of writes while changing only how the calls are reached keeps the behaviour easiest to check. The helper also puts the dependency on internals in one place if the runtime changes later.

The ordering rule stays as it is. `copyOnWrite` must still run before every mutation, including the second one inside the `name != null` block, so that a message built earlier is not changed. The null checks done through `getClass()` and the `eventBuilder.build()` call in the error path stay the same. I still need to check that `newBuilderForType()` returns a builder that can be cast to the concrete types used here (`EventBuilder`, `ClientErrorEventBuilder`). I also need to confirm that the helper can reach `copyOnWrite` and `instance` from inside the package. Every other file using this pattern has to be converted the same way and has to import the helper.

A test should build a lyric impression event and check three things. Bit 1 and the data are set. Bit 2 and `videoName` appear only when the name is non-null. Null data still throws before any field is set. The test should also build once, then mutate the builder again, and confirm the first built message is unchanged. Finally it should cover the error branch, where the lyric event is wrapped in a `ClientErrorEvent`.